The abstract method on Battler that looks up a battler's own skill object by tag is called findTarget, which misleads readers into thinking it picks an enemy to attack. Rename it so the name says it finds the caster's skill. The behaviour must stay the same for the player, enemies and the tests.

In the hit-resolution path of Battler, when a skill's hitbox intersects this battler, the code looks up the attacker in GameMidlet.spriteRegistry using array[7]. It then calls attacker.findTarget(array[8]) to get the SkillObject, and may call tickDuration on it. EnemyActor's implementation scans its skill slots from the highest down and returns the matching skill, or null. So the method returns a skill, not a target. The name is simply wrong, and it sits beside other misnamed members being cleaned up in BattleView, such as hitEffect and reset2.

I'm renaming only, to findSkill. I'm not adding a helper or changing the signature, so the behaviour stays exactly the same. Every override and caller has to move together: the abstract declaration and the call site in Battler, EnemyActor, probably BattleView's override, and CombatTest's arm calls. Because it is abstract, any subclass I miss will fail to compile, which makes the sweep easy to check. The existing CombatTest hits, now calling findSkill, should keep passing unchanged.